The BLE reply handlers in the settings screens check `DataAdapter.what` against bare numbers. Examples are 11 for the step-goal reply, 2 for user info, and 55 for unit time. Nobody can tell which command a number means, and it is easy to mistype one. The checks should read as the command they mean, with no change in behaviour.

GoalActivity's broadcast receiver waits for "ZET_ACTION_DATA_AVAILABLE". It pulls out the `DataAdapter` and, when `what == 11`, sets RESULT_OK with the goal value plus "000" and finishes. The literal 11 says nothing about which command it is. The same pattern repeats in Sex, Birthday, Weight, Height, Unit, UnitTime and DeviceManage, each with its own bare number. I'll use the named command codes from `Config.COMMAND` in the youhong package. For GoalActivity that is `SET_TARGET_STEP`, and it needs the `Config` import. I am not adding a new constants class in each activity, so there is one source of truth.

`SET_TARGET_STEP` must equal 11, or the screen stops finishing on the reply. That needs checking in `Config`. Where the code switches on `what`, the constants must be compile-time finals to be legal case labels. The other screens change in the same way. No behaviour should change: a test can send a `DataAdapter` with what 11 and assert RESULT_OK with "backGoal".